The Room database implementations still use the older helper style. SQL runs through `SQLite.execSQL(connection, ...)`, FTS triggers are dropped with `DBUtil.dropFtsSyncTriggers`, and the DAO's converter list is read by calling a `getRequiredConverters()` method. After moving to the current androidx.room and androidx.sqlite APIs, these call sites no longer match what the libraries and the regenerated DAO expose, so the database classes need to compile against the new API surface. Table creation, drop, migration hooks and converter registration must keep behaving exactly as they do now, and schema validation must still pass.

Right now `DispatchDatabase_Impl` builds its open delegate with calls to static-style helpers. `createAllTables` passes the connection into `SQLite.execSQL` three times. It creates the `Dispatch` table, creates `room_master_table`, and writes the identity hash `5eadac1b9d7e944dafd7070eafa26b6f` under the fixed id 42. `dropAllTables` drops `Dispatch` through the same helper. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. `getRequiredTypeConverterClasses` asks `DispatchDao_DispatchDatabase_Impl.getRequiredConverters()` for the converter list.

These call forms don't line up with the updated libraries. The androidx.sqlite driver API offers `execSQL` as an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. The Room util module offers `dropFtsSyncTriggers` as a top-level function in `androidx.room.util`, and that is how `RideServiceDatabase_Impl` already imports it. The DAO impl now appears to expose its converters as a property, so `requiredConverters` replaces the getter call. I should confirm that on `DispatchDao_DispatchDatabase_Impl` before I rely on it.

The fix is mechanical. I swap the `SQLite` and `DBUtil` imports for the `execSQL` extension and the top-level `dropFtsSyncTriggers`. Every `SQLite.execSQL(connection, sql)` becomes `connection.execSQL(sql)`. I could keep a small local wrapper with the old call shape to limit churn, but the other database and auto-migration classes in the project are moving to the extension form at the same time. A wrapper here would leave this file inconsistent for no gain. The SQL strings must stay byte-for-byte the same. The comment in `createAllTables` notes that columns, types, nullability and defaults must match `onValidateSchema` exactly, and the identity hash has to keep matching what Room expects. If anything in the DDL or the hash changed, a freshly created file would fail validation.

I'm also checking the edge cases. `INSERT OR REPLACE` with id 42 still leaves a single hash row. `dropAllTables` still drops only `Dispatch` and leaves `room_master_table` alone. `onPreMigrate` still clears FTS triggers before any migration step, even though this schema has no FTS tables and the call is probably a no-op here. Nothing in `onCreate`, `onPostMigrate` or the validation code needs touching in this file.

The rest of the project needs the same treatment. That covers `RideServiceDatabase_Impl` and the `TripsDatabase_AutoMigration_*_Impl` classes, where the 7→8 migration keeps calling `callback.onPostMigrate(connection)` after the rename. Any other class still importing `androidx.sqlite.SQLite` or `DBUtil` needs it too. I'll search for leftover references so the module compiles cleanly, and I'll check that the DAO impls actually expose `requiredConverters` in the shape this call expects.

For tests, the key thing to check is that behaviour didn't move. A fresh-create test should open `DispatchDatabase` in memory, insert and read a `Dispatch` row, and confirm that validation passes. A migration test using Room's migration helper should carry an older version up to the current one, so that `onPreMigrate` and `onValidateSchema` both run. On the Trips side, migrating through 4→5, 7→8 and 8→9 should keep row ids intact. For 8→9, that means integer ids come back as their text form.